The constellation ranking page binding inflates its layout by a hard-coded numeric resource ID. Resource IDs shift whenever resources are added or reordered, so this can silently inflate the wrong layout or crash. The binding should refer to its layout by name.

Right now FragmentConstellationPageRankingLayoutBinding.inflate calls inflater.inflate with the literal 2131493103, passing parent and false, and then adds the root to parent itself if attachToParent is set. That literal only holds for one particular resource build. Once another layout is added, the number can point at some other layout, and the compiler will not catch it. The same pattern shows up in sibling classes such as FragmentConstellationPageLayoutBinding, HourliesAdapter and EmptyCityTipsView, so I am replacing those literals with R references in the same sweep.

I will import com.fenvaro.weather.R and use R.layout.fragment_constellation_page_ranking_layout. The inflate arguments and the attach logic stay exactly as they are. Because the layout's root is the RecyclerView itself, there are no child id lookups in this file to convert. I still need to confirm that the R class in this module really exposes that layout name. A simple inflate test should pin down that the root comes back as a RecyclerView.